In the hometown picker that opens from the profile editing screen (the ll_home row), the provinces that are not chosen, such as 北京市, seem to be drawn in a fully transparent colour. People can see only the selected one, so choosing a hometown is guesswork. Every province in the list should be readable.

In OrphanScreensTest the test taps ll_home, waits for the picker dialog's 确定 button, confirms, saves through tv_right and expects the 设置成功 toast. It never checks what the picker looks like, so a wheel whose unselected rows have a text colour with zero alpha still passes. The cause is probably in the colour the picker or its wheel adapter gives to non-selected items, either an alpha-less colour int or a transparent colour resource. That code still needs a look, and the fix belongs there, not in the test.

To pin it down, while the dialog is open I find the TextView showing 北京市 and assert that Color.alpha of its getCurrentTextColor() is above zero. This needs an import of android.graphics.Color. I check before confirming, because the dialog is gone once 确定 is tapped. I check alpha only, not one exact colour, so the test still allows any visible styling. The assertion also assumes 北京市 is in the list and is not the province selected by default, which is worth confirming.